Several test classes each carry their own copy of the host-side helpers. These include the ffmpeg process calls that make sine tones, images and videos, and the trick that ties an activity's context to a display. The copies differ slightly in flags and error handling. I want one shared place for these host-side test utilities, so that fixtures stay consistent and a fix only has to be made once.

Right now PackFixture has its own private ffmpeg(file, input...) builder. It assembles "ffmpeg -loglevel error -y", the inputs and the output path, then asserts the process exits with 0, and it makes parent folders first. tone() and cover() go through it. MusicViewModelTest has a near-identical makeAudio, MyVideoActivityTest spawns ffmpeg for testsrc video inline, and MyVideoActivityTest and MySongsActivityTest each copy onDisplay(). MediaHost already has run() and makeAudio(dir, name, seconds), so I'll grow that class instead of promoting PackFixture, which lives in the activity test package and is pack-specific.

I'll add MediaHost.tone(file, seconds, frequency), which makes missing parent folders. I'll route makeAudio through it and move onDisplay() there as well. That means MediaHost needs the Context and ContextWrapper imports plus ReflectionHelpers. PackFixture keeps cover() because that is pack-specific, but cover() now does its own mkdirs and calls MediaHost.run. Its tone() and ffmpeg() go away, along with the JUnit assertEquals import. Callers switch to MediaHost.tone, MediaHost.makeVideo and MediaHost.onDisplay, and unused imports get dropped. Failure detection now depends on how run() treats a non-zero exit, so that needs a look. The existing tests, with their wav and mp3 fixtures, already pin down that the files are produced.